Tapping the repeat indicator always behaves as though repeat is off. It can never step past the first mode, so users cannot cycle through the repeat options. The shuffle mode lookup also ignores the playlist's actual setting. Both controls should reflect and advance from the playlist's real current state.

In the click handler for R.id.indicator_repeat, the switch runs on a local state that is hard-coded to Playlist.RepeatMode.OFF. So every tap hits the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases can never run. I'll seed state from playlist.repeatMode. When playlist is null I fall back to OFF, so a tap before a playlist exists still behaves as it does today.

getPlaylistMode has the same flaw. shuffleMode starts as SEQUENTIAL, so the following null check is always false and playlist.shuffleMode is never returned. Starting it at null lets that branch run. What the method returns when playlist is null needs a look, since that part of the method sits further down. Tests should check that repeated taps on the repeat indicator move from the current mode to the next one. They should also check that getPlaylistMode returns whatever shuffle mode the playlist holds.